When NuoDou beans are used on a multiple-item order whose remaining amount has cents, the deduction shown is not a whole number of beans. Beans only come in whole units. The deduction should round up to whole beans so the amount shown matches what is actually charged and no small balance is left to pay.

In MultipleOrderFillFragment, when needPay is positive, needBeanValue is set to the smaller of Constant.mBalance and needPay. It is then passed through DoubleFormatTool.doubleRoundUp, which is commented as rounding up. The result is shown in tv_bean_value. Beans are whole, and the single-order screen notes that CouponAmtHelper keeps and sends them as an Int. So a fractional value probably gets truncated or mismatched downstream. For example, a remainder of 12.34 should deduct 13 beans, not something near 12.34. The single-order OrderFillFragment is switching to ceil for this reason. I'm doing the same here with Math.ceil, so both screens agree and the value displayed is the one sent.

Clamping still happens before rounding. That means a balance smaller than the remainder stays as it is, since the balance is already whole. Exact integer amounts also stay unchanged.

The test nuoDouOnAPriceWithCentsTakesWholeBeans covers the single-order path with a price of 79.90, where the switch takes 80 beans and the order amount ends at 0.00. A similar test on a multi-item order with a cents remainder would pin this screen down too.